Across the app, wherever a record shows who created it as "UserID : name", the name shown is the user's staff last name. We want the user's first name shown instead, the same way on every such screen, so users are easier to recognise.

The petty cash delete-fund page builds a details table, and its user row concatenates uiRs.getString("UserID"), " : ", and settings.getStaffLastName(uiRs.getInt("UserID")). The same pattern appears in many views: service requests, product requests, petty cash entries, sales invoices and receipts, and the API usage log. To keep every screen consistent, I swap the lookup for getUserFirstName with the same integer UserID argument in each place, rather than fixing this page alone. The ID prefix and the label from getUserLabel stay as they are.

I assume getUserFirstName exists on the settings/session object and takes the same argument. I still need to check what it returns for an unknown ID or a missing first name, and how that compares with getStaffLastName. In the invoice listing, the XML and JSON modes also write this value into a field called UserStaffName, so any client that reads that field will now get a first name. A test should render this page for a known user and confirm the first name appears after the ID.